From the editor, there is no way to preview the view I'm working on in a browser. To see the HTML5 result I have to export the whole project by hand. The Project menu should give me two entries: one that saves the project and opens the current view compiled with its project, and one that opens the open view alone, exactly as it is shown. Each entry should be enabled only when it makes sense.

The Editor builds its menus from the static MENUS table, where each row starts with a menu key followed by item ids. It then registers modules in its constructor, and those modules supply the JMenuItems for the ids. The Project row lists ProjectEdit, ProjectImport, UserManagement and ProjectExport. Nothing offers a browser preview. So I'm adding an HTML5TestScreenModule that provides the items ProjectViewTestPage and SynopticTestPage. The project-view action saves through ProjectSave before opening, so the compiled pages reflect unsaved edits.

In Editor I only need three things: the import, the two ids appended to the menuProject row, and an addModule call next to the other modules, so the existing menu mechanism places the items. The ids in MENUS must match the keys the module returns from getMenuItems exactly. Enablement is an edge case. The synoptic item needs a current handle. The project item also needs a current project handle. The module listens to both handle and project-handle changes. Tests should click each item through the module the Editor registered. They should check that the item is enabled and that the expected HTML files land in the export folder or the temporary folder.